Beacon actions are meant to pop at most once per their configured frequency in hours. Today, once the app restarts or the manager reloads its actions, the time of the last pop is lost. The same notice then shows again when the user walks past a beacon they were already notified about. The frequency check also compares elapsed time in the wrong unit. The wanted outcome is that the record of when each beacon action last ran survives across sessions, so that users are not spammed with repeat notices.

Right now, every place an action fires calls beaconAction.setPoped(), which probably updates last_pop_time in memory only. That covers the notice activity's button handlers for each action type, and the notification paths in BeaconActionManager for the various action types. Nothing writes that time back to storage. When actions are rebuilt, last_pop_time starts over and the frequency gate in BeaconAction lets the notice through again. That gate also divides the current time and last_pop_time by 3600 before comparing against frequency. If these are millisecond timestamps, as currently-time-millis values would be, 3600 gives units of 3.6 seconds, not hours, so the gate is far too short. It should divide by 3600000.

The data manager already seems to hold beacon state, so I'll add a persistence call through getDataManager(): setActionLastDoTime(beacon_id, last_pop_time). I'll call it right after each setPoped(). In the activity that is every branch that currently pops an action, including the plant-find-style branch that skips the log line. In BeaconActionManager it is each notification branch. I'd rather not hide the write inside setPoped() itself. BeaconAction has no data-manager reference, and threading one in is a bigger change. Putting it next to each call keeps the write visible where the pop happens.

Other things still need checking. Whatever loads actions has to read the stored time back into last_pop_time, or persisting does nothing. The DB column also needs to hold a long. getActionById could return null in the activity, but that risk already exists on the setPoped() line. A test should pop an action, reload the manager, and confirm that the action stays suppressed until frequency hours have passed by the millisecond clock, and then becomes eligible again.